The varint reader only accepts the project's own ByteInput abstraction. So it cannot read straight from a media3 ExtractorInput without an adapter. It should accept the extractor input type directly, so EBML-style parsing can run on extractor streams with the same end-of-input behaviour it has now.

Today readVarint takes a ByteInput. In state 0 it calls tryReadFully to fetch one first byte into the shared buffer. When that call reports nothing available and allowEnd permits it, the method returns -1. Callers that hold an androidx.media3 ExtractorInput would have to wrap it. I would rather the method take ExtractorInput itself and call its readFully(buffer, offset, length, allowEndOfInput) overload. That overload returns a boolean with the same meaning, so the -1 path stays as it is. The catch is that ExtractorInput's reads throw IOException, so the method signature must declare java.io.IOException. I keep the fully qualified names so I don't have to touch the imports.

Every caller of readVarint now has to pass an ExtractorInput and handle or propagate IOException. That still needs a look across the project. Any later reads in this method that still use the ByteInput API also need checking. A test should pin down three things: the -1 return when input ends at the first byte with allowEnd true, a normal multi-byte varint read, and the -2 result when the length exceeds maxLength.